The recently-viewed DAO, together with its manager and API service neighbours, declares its reactive return types as `p_2` from `jd`. That name is unclear to anyone reading or calling this code. These declarations should use RxJava 3's `Single` directly, so callers get the standard type and its operators.

Right now `RecentlyViewedDao.deleteRecentlyViewedEntity(id)` returns `p_2<Unit>`, and `RecentlyViewedManager` and `RecentlyViewedRepository` pass that same type through. The generated `RecentlyViewedDao_Impl` builds the value with `p_2.n(Callable)`. Retrofit interfaces such as `WadizMakerPageAPIService` and `WadizMainAPIService` also declare `p_2<...>` returns. That type is probably just `Single` under an opaque name. Nothing about the update query or its behaviour has to change, only the declared type.

I'm changing the type through the whole chain in one step: the DAO interface, the manager, the repository, the Impl (`Single.fromCallable`) and the API services. If I changed only some of them, the overrides and implementations would stop matching. The Impl also calls `CursorUtil.e`, `acquire.f()` and `E()`; these should become `getColumnIndexOrThrow`, `release` and `executeUpdateDelete`. Callers that subscribe to these methods, and the Retrofit call adapter, still need a look. A test should check that `deleteRecentlyViewedEntity` emits `Unit` and sets `isDeleted=1` only for the matching row with `isDeleted = 0`.